The `Channel` model carries a `type` field that is no longer wanted, yet the JSON adapter still writes it when serializing and passes it in when deserializing. Channels should be read and written without any `type` property, and the JSON output should match the model.

Right now `ChannelJsonAdapter` builds a `Channel` by passing a parsed `type` into the constructor. When writing, it emits a "type" name and serializes `value_.type` through `nullableItemTypeAdapter`. Since `type` is being dropped from `Channel`, both uses have to go, or the adapter will not compile against the new model. I am keeping the adapter hand-written and only removing the field, not switching to a generated one, because the rest of it (the required `title`, `id`, `slug` checks and the nullable fields) stays as it is.

The reading side probably also has a local `type` variable, a branch in the name-matching loop, and an entry in the options list. `nullableItemTypeAdapter` may become unused. Each of these needs a look and cleanup. Once it no longer matches a known option, an incoming "type" key should probably be skipped like any unknown name, but that needs checking. A test should round-trip a `Channel`, assert that the output has no "type" key, and confirm that input which still carries "type" still parses.